The remember-style checks in ProblemCard and many other composable lambdas compare the stored slot against the unclear sentinel m2.l_2.a. Readers cannot tell that this means "nothing stored yet". The checks and their comments should name the Compose empty marker directly, with the same reuse behaviour as today.

Right now ProblemCard builds a new QuestionBody when any tracked input has changed or when rememberedValue is identical to m2.l_2.a. Otherwise it reuses the stored instance. The comment repeats that opaque name, so nothing in the code says this is the composer's "no value yet" marker. I want to compare against Composer.Companion.getEmpty() instead and have the comment say Composer.Empty. That keeps the check an identity comparison, which is right for a sentinel. I assume m2.l_2.a is the same object that getEmpty() returns, but that still needs a look. If they differ, first-time creation would break.

The same pattern repeats in other files, including CourseSidebarContent, SceneDispatcher, ScreenContent, ThumbnailContent, ComposableContent and HomeScreenContent. Each of those needs the Composer import. In ProblemCard I use the fully qualified name rather than adding an import. In ComposableContent, the local variable typed as m2.e_2 becomes a plain Object. A test should confirm that the first composition creates the object, and that a recomposition with unchanged inputs returns the same instance.